Saved settings and bundled assets are read through two overlapping sets of helpers. Some code reads and writes preferences with one utility (in two variants, getString and getString2), while other code already uses StorageUtils. Bundled JSON assets are read through a separate asset helper. As a result, the saved protocol version written after a JSON download is read back through a different helper than the one that wrote it. The wanted outcome is one consistent way to read and write shared values and read asset text, so the saved version and the protocol switch always agree.

Right now DataSourceLoader's getSavedVersion looks up "JSON_DATA_VERSION_change", then "JSON_DATA_VERSION", then falls back to "v1.1.5", using SharedPrefsUtils.getString2 for both lookups. The download service writes "JSON_DATA_VERSION" with SharedPrefsUtils.putString and reads it with getString. Whether the plain and "2" variants use the same backing store still needs a look. If they differ, the loader may never see a freshly downloaded version. The bundled v1.1.4 and v1.1.5 JsonData.txt files come in through AssetUtils.readAsset.

StorageUtils is already imported here and elsewhere, so I'm routing every shared-value access through getShareValue, setShareValue and removeShareValue. That way each key is written and read by the same code. I'm also reading asset text through AssetsUtil.readTxt. I considered keeping SharedPrefsUtils and just standardizing on one variant. But that still leaves two preference helpers side by side, and the download service, FragmentMore, ParamGroupManager and FragmentCustomParamForm would all keep depending on it. Dropping it everywhere is cleaner. Every caller has to move at once, so the import goes away in each of those files.

The fallback chain depends on a missing key coming back as null. If getShareValue returns an empty string instead, the "v1.1.5" default and the step from the "_change" key to "JSON_DATA_VERSION" both break silently. I need to confirm that. The same goes for readTxt. Its result goes straight into Gson, and the v1.1.5 branch is itself the fallback after a bad file. Its behaviour on a missing asset or a read failure should match what readAsset did, or loadState 2 could end with a null dataSource. FragmentMore's removal of "JSON_DATA_VERSION_change" on confirm has to leave the key really absent, so getSavedVersion falls through.

A test should pin down the lookup order in getSavedVersion: the "_change" key wins, then "JSON_DATA_VERSION", then "v1.1.5". It should check that a version saved by the download service is the one the loader returns. It should also check that both bundled assets still parse into a DataSourceBean.